In the list of Vereine, the address row and the distance row sometimes stay invisible or squashed for entries that do have an address or distance. This happens after scrolling, once a recycled row has been used for an entry without them. Every entry with address data, or with a computed distance, should reliably show those rows at their normal height.

In the adapter's bind code, the branch for an entry whose street, zip and city are all empty clears the location text. It probably also sets a fixed height on `vereins_item_location_linearLayout`, then calls `requestLayout()` and sets it to `View.GONE`. The other branch only sets visibility back to `View.VISIBLE`. Because holders are recycled, a holder that once went through the empty branch keeps the forced height. The row comes back visible but collapsed. The comment already says the other branch must restore state, but it lists only visibility and the 15 dp pin. The distance row, `vereins_item_distance_linearLayout`, probably has the same asymmetry. Where its hiding path changes the height still needs a look, but its visible path likewise only restores visibility.

The fix is to make each visible branch undo what the hiding branch does. It resets `layoutParams.height` to `ViewGroup.LayoutParams.WRAP_CONTENT` and calls `requestLayout()` before making the row visible. I'd rather do this than stop changing the height in the hide path, because that path may depend on the collapse. Restoring keeps bind idempotent whatever the holder's history. I'll also update the comment to mention height. A test should bind one holder to an entry without an address or distance, then bind it to one with both. It should check that both rows are visible and have wrap-content height.